FileBean's location and mediaType are compared against bare integers such as 1, 2, 3 and 5 across the Samba source, adapters, players, services and lyric code. That makes the code hard to read and easy to get wrong. Replace these magic numbers with named values and keep behaviour exactly the same.

In the Samba listing, each SmbFile becomes a FileBean with location set to 3. Directories get mediaType 0. Type 2 files have their artist and album cleared and their songTitle taken from the title, and type 4 files are left out of the list. The only place the meaning of these numbers is written down is in comments, like the "0 folder, 1 image, 2 music, 3 video" note in the browser adapter. I plan to put named constants on FileBean itself, so every caller refers to one definition. LOCATION_LOCAL, DMS, SAMBA, FACEBOOK and DROPBOX will stand for 1 to 5, and TYPE_FOLDER, IMAGE, MUSIC, VIDEO and OTHER for 0 to 4. I'm choosing constants over an enum because the fields are plain ints used as switch labels.

The constants have to be compile-time static finals so they stay valid as case labels, and they must keep the current numeric values so that nothing changes. Every file that compares these fields (adapters, MusicPlayer, VideoPlayer, MusicService, LyricPublicFunction) gets the same swap. A test should check that each constant has its old value. It should also check that a Samba listing still hides administrative "$" shares at the root, still drops TYPE_OTHER files, and still sets the songTitle of music entries.